The live badminton score view crashes when the right-hand score card's id matches no loaded user (player mode) or no loaded team (team mode). The view should still render in that case, with an empty right-side name, instead of taking the screen down.

In the header binding for the score view, the right side looks up its name with findUserByContactNo in player mode and with findTeamById in team mode. The result goes straight into getName or getTeamName inside AppUtils.capitalizeWords. The comment says it plainly: an id that is not in users throws. If either lookup returns null, for example because the list has not loaded yet or the id is unknown, the bind throws. The left side goes through UiHelper.showUserName, which probably copes with null already. That still needs a check.

I'll guard both right-side lookups inline and set an empty string when nothing is found. I won't skip setText, because a recycled holder could otherwise keep a stale name. The sibling score callbacks and handlers need the same guard. A test should bind with an unmatched right id in both modes and check that nothing throws and the right name is empty.